The shared helpers that activities use have been consolidated under new names. Near-duplicates are merged, for example the two login checks and the two "put a parameter and get the API" helpers. ClickTracker is now called directly instead of through its `instance`. The store detail screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the consolidated helpers while behaving exactly as before: the same detail request, the same like and unlike requests and login redirect, and the same click tracking for like, unlike and buy.

Right now the detail screen's `initData` adds `article_id` to the request map and gets a `BrandApi` back through `AppHelpers.putAndCreateApi`. It then wraps the `getGoodsDetail` observable with `AppHelpers.applySchedulers` and binds it to the activity lifecycle. The like branch of `onClick` is gated on `AppHelpers.isLoggedIn("UserStore.instance()")`. It builds the same kind of request for `likeGoods`, but subscribes `DetailLikeCallback` without the lifecycle binding. Every tracking call goes through `ClickTracker.instance.trackArticleDetail`. None of those names matches the helper surface the other activities now use, so this file is a compile break rather than a behaviour problem.

The neighbouring activities show the target names. `putAndCreateApi` and `putAndCreateService` both become `putAndResolveString`. `applySchedulers` becomes `applyTransformer`. `isLoggedIn` and `isUserLoggedIn` both become `isSettingEnabled`. `ClickTracker` is used as a direct object. I'll apply the same mapping here, one call for one call, so that this screen matches the coupon and mood screens. I don't want to write local wrappers that keep the old names alive. That would preserve the duplication the consolidation is meant to remove. The name `isSettingEnabled` reads oddly for a login check, and it is unclear why it takes the literal string "UserStore.instance()". I'll pass that literal through unchanged, as the other call sites do, and not try to reinterpret it. In `initData` the `BrandApi::class.java` argument stays as it is. The result is still used directly as a `BrandApi` without a cast, so I should probably confirm that the new helper's return type still allows calling `getGoodsDetail` and `likeGoods` on it. The mood and welfare screens cast the result explicitly, which suggests the return type may be looser there.

Everything around these calls has to stay put. The detail request keeps its `bindLifecycle` compose. The like request stays unbound, as the existing comment documents. The `status` values 1 and 2 stay tied to whether `is_zan` equals "0". A logged-in tap with `goodsDetail` still null still does nothing, and logged-out users still go to login. The buy click is still tracked before the direct-link list is checked for null or empty. Only the first link is opened. The unused `executor` locals stay as they are. Cleaning them up is not the point of this change. All the tracking strings and their arguments (`articleId`, `goodsDetail?.article_title`) pass through unchanged.

Beyond this file, any other caller of `ClickTracker.instance`, `putAndCreateApi`, `applySchedulers` or `isLoggedIn` will break the same way. I should search the project for those names and not assume this screen and the ones next to it are the last.

A test should pin down three things. First, a logged-in like tap with `is_zan` "0" sends `status` 1 and tracks the like event. With any other value it sends 2 and tracks the unlike event. Second, a tap before the detail loads sends nothing. Third, the logged-out path opens login and sends no request. It should also confirm that the buy tap records its click even when `direct_link_list` is empty or null. Finally, the detail request should still be disposed with the activity while the like request is not.